The schema-building code for DeviceIdTokenModel, like the other Realm proxy classes, calls the OsObjectSchemaInfo.Builder through the opaque methods a(...) and a(). That makes the schema setup hard to read. It should call the builder's named methods addPersistedProperty and build instead, so the schema definition is clear and matches the other proxies.

Right now the method builds the "DeviceIdTokenModel" schema with a builder sized for 3 fields. It calls builder.a once for each of RealmId (INTEGER, flags true, true, false), deviceId and token (STRING, all false). Then it returns builder.a(). Nothing in these names tells a reader which call adds a property and which one finishes the schema. The same pattern shows up across the other proxies being changed together with this one, such as LenderRealmProxy, ey and ConstructorDetailsRequestModelRealmProxy.

I'm only renaming the calls to addPersistedProperty and build. I'm keeping every argument exactly as it is: the field names, the types, the flag order, and the false last flag on RealmId, which the comment ties to c()'s null check on the Integer key. The builder class still needs a check to confirm it exposes those names with the same signatures, because otherwise this file won't compile. A test should compare the built schema to the old one: three properties, RealmId still the primary key, and nullability unchanged.